Reading a whole file as text is spread over several helpers with different names (readFile, readText, readFileText) in different classes, and callers pick whichever they find. I want one shared file-utility class with a single consistently named text-read call, used everywhere, so the behaviour on failure is the same for every caller.

Here the maximum CPU frequency is read from cpu0's scaling_max_freq, falling back to cpuinfo_max_freq when the first read comes back empty, after resetting maxCpuFreq to 0. Both reads go through FileUtils.readFile with the default charset. The consolidated FileUtils exposes readFileToString(File, Charset) instead. It reads the whole stream into a String and returns null on an IOException, which matches how this code already treats a failed read. I am only switching the two calls over. I am not restructuring the logic, because the rest of the project is moving to the same name and the contract is the same.

The edge case I care about is null versus empty. TextUtils.isEmpty covers both, so a missing or unreadable scaling_max_freq still falls through to the hardware value. If both reads fail, line stays null, and whatever happens in the following try block still needs a look. Probably the parse fails there and maxCpuFreq stays 0. The sysfs values usually end in a newline, so I should check that the parse handles that too.

A test should pin down three cases:
- scaling_max_freq is present and is the value used.
- scaling_max_freq is absent, so cpuinfo_max_freq is used.
- Both are absent.